The generic local name `obj` appears in several AR/AP bill plugins. In this one, the Ctrl+Shift+Q handler uses it for a cloned copy of the bill data. Entries longer than the limit are trimmed on that copy, and the copy is then handed to the query-model form. With a name like `obj`, a reader cannot easily tell it is the bill data, or that the copy, not the model's entity, is what gets trimmed and passed on. Rename it so the handler reads clearly, with no change in behaviour.

In the `[17,16,81]` case, the handler takes the data entity from the model with entries included and stores it in `obj`. If it is non-null, the handler reassigns `obj` to an `OrmUtils.clone` of itself. It then reads the entity type, collects the entry DTOs, and for each entry key that exists on the object checks whether the collection has more than `MAXENTRYCOUNT` rows, trimming it from the end. Finally it passes the object as the custom param "obj" to the modal `ap_querymodel` form. The code is correct. The problem is only that one vague name covers both the model's entity and its trimmed clone, and the comments have to explain which one is meant.

I am renaming the variable to `billData` throughout the block: the declaration, the null check, the clone reassignment, `getDataEntityType`, `isExistProperty`, `getDynamicObjectCollection`, and `setCustomParam`. I am deliberately keeping the custom param key as the string "obj". The receiving form probably reads that key, so changing it would break the handoff unless that side changed too. I am also keeping the clone reassigned into the same variable rather than adding a second one, which keeps the change purely textual. This matches the same kind of renames going through the other plugins, such as `settlementTypeObj` and `keptBill`.

Nothing else in this file needs to change, as long as no other use of `obj` in this scope is missed. A missed one would fail to compile, so the compiler checks the rename. A test can pin down behaviour that must stay the same. The query-model form should still receive a copy under the key "obj". Any entry with more than `MAXENTRYCOUNT` rows should be cut down on that copy only, and the model's own entity should keep all its rows.